The action that opens a self-built playlist's detail page is still written against cryptic interface and helper names (vb.a_2, a(), f0(), hb.t_2.a). Other navigation helpers are moving to the standard Kotlin function types and named Fragment/Unit APIs. This one should match them, so the code reads clearly and behaves the same.

Today OpenPlaylistAction implements vb.a_2 and does its work in a(). It builds a route request from this.fragment.f0(), points it at "/my_playlist/detail", puts playlistId and the other extras on the intent, dispatches, and returns hb.t_2.a. The behaviour is fine. The names are unclear, though, and the sibling classes (NavigationSupplier, SearchNavigator, ActionRunner) are switching to Function0/Function2 with invoke() and Unit.INSTANCE. So I'll make this class implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The unclear f0() call becomes requireContext(). That is probably what it resolves to, since the other classes map d0() to requireActivity(). I need to check that f0 really is the context accessor and not the activity one.

The order matters. Nothing is sent until dispatch(), so every extra must still be set before that call, and the existing comment should stay. Anything that calls a() on this action must now call invoke(), and that still needs a look. A test should confirm that invoking the action dispatches "/my_playlist/detail" with the playlistId extra and returns Unit.